The dialog-dismiss error handling in ClickDispatcher calls a helper named u_2.f, which tells a reader nothing about what happens to the caught error. Rename that helper and its reporting member so the call site plainly says errors are being reported. Nothing should change at runtime.

Right now the click handler wraps dialog.dismiss() in a try/catch and passes any Throwable to u_2.f. The f member's only job is to log the error through AppLogger as the exception's simple class name and its message, so the name hides what the handler does. I'm renaming the object to ClickErrorReporter and its member f to report. The @JvmStatic annotation and the logging body stay exactly as they are. The alternative, calling AppLogger directly from the click handler, would duplicate the message format at every call site, so a clearly named helper is better.

Because the object is renamed, every reference has to follow. That includes the import here and the fully qualified call to its v member in h_2. I still need to check the rest of the project for other uses of u_2. The name kotlinx.coroutines.u_2 belongs to a different object and should be left alone. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.